The meeting domain module still declares its data-source contract and callback parameters against the old `ResultCallback` interface from the common extension package. Other meeting code (the control repository, local user manager and shared result helpers) is moving to `ResultCallback2`. Every callback boundary in the meeting domain should use that same callback type, so callers and implementations agree and nothing has to adapt between the two interfaces.

`MeetingDataSource` is an internal interface. Its five methods, `getMeetingUserLog`, `syncMeetingHistory`, `getUserMeetingList`, `getMeetingHistoryInfo` and `getUserMeetingInfo`, each take a `ResultCallback<...>` parameterized with the matching response bean. The helper `deliverResultWithLog` is what implementations probably use to hand a `Result<T>` to that callback, and it is switching to `ResultCallback2<T>`. Once that happens, an implementation that passes the interface's callback straight into the helper no longer type-checks. The same holds for the control repository's `sendSignal` lambdas and `buildMeetingData`, which now expect `ResultCallback2`. The least disruptive fix is to change the import and every parameter type in this interface to `ResultCallback2`, keeping the generic arguments and parameter names as they are. The other choice is to wrap or adapt between the two callback types at each call, which adds glue and risks two slightly different success and error contracts sitting side by side.

The interface is only a signature change, but every implementation and every caller of these five methods has to change with it. That includes any anonymous `object : ResultCallback<...>` passed in, and those sites still need a look. I also need to check that `ResultCallback2` has the `onSuccess` shape callers already override, plus whatever error method they override. No behaviour changes, so the real check is that the module compiles. A test could pin down that a fake data source delivers success and failure through the new callback type.